The tests for the connecting screen's name/icon popup and the main-page distance graphic each run under a special Robolectric shadow setup and repeat a long bound-tag startup sequence. They should run under the default test configuration, with that startup shared and short, so they are simpler to maintain.

Right now DeviceIconNamePopupTest, like DeviceConnectViewTest, is annotated with a @Config that installs InOrderPendingResults as a shadow. The shared helper BoundTagStart.start walks through a lot by hand. It starts and resets StandInServer, resets TestApp, and turns on the BLE system feature. It signs in, enables Bluetooth, and connects the tag. It then polls until the device is local with status 5, clears first_boot, launches LoadingActivity from the launcher, and follows to MainActivity. My plan is to shrink that helper to Start.signedIn, TestApp.bind and Start.launch. Once it is that small, I expect the test classes no longer need the extra shadow.

So in this test I remove the @Config annotation and the imports of Config and InOrderPendingResults. The class keeps the default RobolectricTestRunner. I make the same edit in DeviceConnectViewTest. Whether InOrderPendingResults can then be deleted entirely depends on whether any other test still uses it, which I need to check. The popup test must still see the name and icon popup after binding through the new path. Both tests should pass without the shadow, which shows the shared startup no longer relies on it.